The reverse-geocoding lookup in LocationSearchFunction is hard to read and maintain. It builds its reactive chain by constructing internal operator classes with unclear names and calling single-letter methods. It also passes a set of shared empty handlers just to attach one error logger. The behaviour should stay exactly the same: format the address, log success and errors, swallow filtered errors, and fall back to a location model for the same coordinates. The chain should read in the library's ordinary public vocabulary so reviewers can tell what each step does.

Today `apply` wraps a `ReverseGeocodeSubscriber` bound to the coordinates in `k.a.j0.e.c.c_2`. It chains `n`, `j`, `i` and `d` with the two schedulers, an `AddressFormatter` and `GeocodeSuccessLogger`. It then wraps the result in `k.a.j0.e.c.s_2` with seven arguments, where `GeocodeErrorLogger` is the only real handler and every other slot gets `k.a.j0.b.a_2.d` or `a_2.c`. After that it calls `k` with `IoErrorFilter` and finally `o` with a `k.a.j0.e.f.l_2` around a `LocationModelFactory`. Reading the arguments, these are probably create, subscribeOn, observeOn, map, doOnSuccess, a peek operator, onErrorComplete with a predicate, and switchIfEmpty onto a Single built from a callable.

Rather than keeping the seven-argument peek constructor and naming its empty defaults better, I express each step through the public `io.reactivex.Maybe` methods. A single `doOnError(errorLogger)` says what the peek was for, and the shared default constants become unnecessary. The order has to stay as it is. The error logger sits before `onErrorComplete(IoErrorFilter.INSTANCE)`, so every error is logged, including ones the filter then turns into an empty completion. The formatter and success logger stay after `observeOn`, so they keep running on the observe scheduler.

Other classes in the project use the same style of chain and probably need the same treatment. A test should pin down four paths. A found address comes back formatted. An empty lookup yields the `LocationModelFactory` result for the same coordinates. An error the filter accepts is logged and then falls back to that result. An error the filter rejects is logged and propagates.